The base level class names its three help accessors getName, getDescription and getHint, but they really return the first clue, the second clue and the full answer. Callers read them wrong, and every level override repeats the confusion. Rename them so each name says what it returns.

In GameLevel the three methods return empty strings. Each level overrides them. Apart from RevGenericLevel, which returns levelCode from all three, getName returns the s_indice1 string, getDescription returns the s_indice2 string, and getHint returns the answer or reveals the solved state. In MessageLevel32, getHint cancels the old notification and writes a fresh numeric code into answer, which resetState later sets back to "NOT_INIT". So "hint" really means "solution", and "name" and "description" are the two clues. I rename them in GameLevel to getHint1, getHint2 and getSolution. An alias that keeps both names would leave the ambiguity in place.

Every @Override in every level must move in the same step. A subclass that keeps an old name would fail to compile, since its @Override would no longer match any method in GameLevel. Comments that mention the old names need updating too, such as the answer field's doc and the resetState comment here. Callers in the hint UI probably need the same rename and still need a look. A test should check that each level's getHint1 and getHint2 return its indice1 and indice2 strings, and that getSolution returns the answer.